Every song-list screen wires its list adapter through its own callback setters. The recently played screen uses a dedicated adapter with setItemClickCallback and setPlayAllCallback, while album detail, favourites, USB disk and the other lists each use different names. This makes the fragments hard to read and hard to keep in step. Recently played should use the same list adapter and the same two-callback contract as the other song lists.

Right now RecentlyPlayedFragment builds a RecentlyPlayedAdapter, feeds it the items from DeviceListUtils.loadDevices() through setItems, and registers PlayItemClickListener via setItemClickCallback and PlayAllListener via setPlayAllCallback. The fragments around it wire their adapters the same basic way, each with a "more" style action and a row action, but the adapters name those hooks in several different ways. AlbumDetailFragment uses setOnSongsChangedListener and setOnSongClickListener, and UsbDiskFragment uses setItemClickListener and setItemPlayListener. I want every fragment on one shared pair of setters, setMoreListener and setItemListener, on SearchResultAdapter2 and the other shared adapters.

So in this fragment I swap the field type, the import and the constructor to SearchResultAdapter2. I keep setItems and the empty-text setup as they are, and I move the two registrations onto the new setters. The first callback, PlayItemClickListener, goes to setMoreListener and PlayAllListener goes to setItemListener, following the same first-to-more, second-to-item order used elsewhere. The listener names don't obviously match those slots, so I still need to check which slot each listener really belongs in. The header preset handler and the back and more buttons are not touched. If RecentlyPlayedAdapter has no other users, it can probably go, but that needs a look. A test should confirm that tapping a row and tapping a row's more button each reach the intended listener, and that an empty history still shows the recently-empty message.